The view binding for the server order panel fragment looks up its twelve views through a helper called `butterknife.a.b_2.a`. That name is unclear and does not match the lookup helper the ButterKnife library exposes, so the binding probably does not compile or link against the real library. The fragment's views (head image, status button, clan section, skill views, order button, name) need to be bound through the library's standard required-view lookup. This matters because the panel has to bind reliably, and a missing or mistyped view should fail with a clear message naming the field.

Right now the `ServerOrderPanelFragment_ViewBinding` constructor stores the fragment in `target`. It then assigns twelve fields on the fragment: `serverHeadIv`, `serverStatus`, `clanLayout`, `clanImage`, `clanName`, `skillView`, `infoTv`, `skillLevelView`, `skillMoreIv`, `orderBtn`, `orderServerLayout` and `orderServerName`. Each assignment is a call to `butterknife.a.b_2.a`, which takes the root view, an `R.id`, a description string such as "field 'serverHeadIv'", and the expected class. Those four arguments are exactly what a "find required view and cast to type" helper takes. The intent is clear even though the name is not.

The trouble is the name itself. `butterknife.a.b_2` is not a package or class I can match to the library's API. ButterKnife keeps its binding helpers in `butterknife.internal.Utils`, and `findRequiredViewAsType` has this same signature. So the binding is probably calling something that won't resolve against the library the project depends on. Either the class won't build, or it depends on a stray class that happens to share the shape. Neither should stay in a binding that every instance of the fragment runs through.

The fix I want is to point every one of the twelve calls at `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments unchanged: the same view, the same resource ids, the same description strings, and the same target classes (`ImageView`, `GradientButton`, `RelativeLayout`, `TextView`, `SkillTextView`, `SkillLevelView`). I considered adding a small local helper or an import alias to shorten the lines. That would just bring back a second, project-specific name for a library function. Calling the library helper by its real, fully qualified name keeps this class looking like every other generated-style binding and avoids any import clash. The fields are required, so the optional lookup variants don't fit here. The description strings already say "field '…'", which the required helper probably uses in its failure message.

On edge cases: if a layout drops one of these ids, or a view changes type, the required lookup should probably throw at bind time, with a message that includes the field description. It should not leave a null field that crashes later in click handlers. The `GradientButton` used for both `serverStatus` and `orderBtn`, and the custom `SkillTextView` and `SkillLevelView`, all go through the same cast path. So a wrong class in the layout would surface the same way. The `unbind` method below the constructor still needs a look to confirm it clears these same fields and `target`. It should not call anything under the `butterknife.a` name either.

Other files are changing alongside this one. Probably other `_ViewBinding` classes in the project use the same `butterknife.a.b_2.a` call or sibling helpers under that package. I'll search the project for `butterknife.a.` and move each call to its `butterknife.internal.Utils` counterpart. I'll also check that nothing else still refers to the old name, so the unclear class can go away cleanly.

A test should inflate the panel's layout, construct the binding with a fragment instance, and assert that all twelve fields are non-null and of the expected types. A second test should bind against a view that is missing one id, such as `order_server_button`. It should assert that binding fails with a message that names the missing field, for example "field 'orderBtn'". That pins down both the happy path and the required-view behavior this change is meant to restore.